Our Retrofit API interfaces and their request classes declare calls with an unclear type, `t_2`, imported from `ai`. Callers and maintainers cannot tell what it is. The network layer should return the standard RxJava 3 `Observable` so the code is readable and works with ordinary reactive tooling.

Right now `NewCountLoader.loadNewCountForAnchor` builds `UserApi2` from the shared Retrofit instance, calls `getNewCount(userId, anchorId)`, and holds the result as `t_2<Result<CountItem>>` before handing it to `request`. The same unclear `t_2` type is the return type across `UserApi2`, `ShopApi`, `IntegralApi`, `StyleApi` and `FollowApi`. The fix is to declare these calls as `io.reactivex.rxjava3.core.Observable`. I am keeping `Observable` rather than switching to `Single` or a plain `Call`, which saves reworking every caller.

This can't be done one file at a time. The interface return types, the local variables in `UserFetcher`, `PasswordUpdater` and this loader, and probably `BaseRequester.request`'s parameter type all have to agree, or compilation fails. The Retrofit setup in `RetrofitManager` probably needs an RxJava 3 call adapter, and that still needs a look. A test should confirm that `getNewCount` produces an `Observable` that emits the parsed `Result<CountItem>`. It should also confirm that a null `anchorId` leaves that parameter out of the query.